When a slider on a UI panel forwards a mouse press or drag to its parent container, the event coordinates are shifted again for every parent listener. With more than one listener, later ones get points pushed too far, which breaks selecting and dragging. Every listener should see the same correct parent coordinates.

In CUiObjectSlider the mouse handlers forward events up to the parent. mousePressed loops over parent.getMouseListeners() and mouseDragged loops over getMouseMotionListeners(). Each pass through the loop calls e.translatePoint(c.getX(), c.getY()) before calling the listener. translatePoint changes the event in place, so the offset adds up. The first listener gets the right parent point, the second gets it shifted twice, and so on. Everything works only when at most one listener is attached.

The fix is to translate once, before the loop, and then hand the same event to every listener. I could copy the event for each listener instead, but translating once is simpler, and every listener wants the same point anyway. The same loop pattern exists in the check, panel, bar and label components, so I'm fixing them the same way. A test should attach two or more listeners to the parent and check that each one gets the component's position plus the local point, both on press and on drag.